When the Tirth schemes screen fails to fetch its data, the user sees the spinner vanish and an empty list. Nothing says anything went wrong. The screen should tell the user plainly that the schemes could not be loaded, so an empty list is not mistaken for "no schemes".

Right now `getScheams` runs an AsyncTask. The background work fills a local `loaded` list, and any exception there is only printed and logged. `onPostExecute` re-enables `TirthActivity.BTback`, hides the progress bar, adds `loaded` to `listSchemes` and notifies the adapter. After a failure, `loaded` is just empty or partial, so the UI path looks exactly like a successful load with no results. The catch block is the only place the failure is known, so I'll record it there in a field on the task. Then `onPostExecute`, which runs on the main thread, can react to it.

I'll show a long Toast rather than a dialog or an empty-state view. It needs no layout changes and keeps the existing list handling as it is. The fragment may have detached while the task ran, so I'll check `getContext()` for null before building the Toast. Otherwise it could crash. I still add whatever partial rows were loaded. A test should force an exception in the fetch and check that the message appears. It should also check that nothing appears on success and that nothing crashes when the fragment is detached.